The polymorphic call status adapter is still written against the external Apollo adapter, JSON reader/writer and scalar-adapter types. The sibling status adapters are moving to the project's own adapter, reader/writer and configuration abstractions, so this one no longer fits alongside them. I want it to implement the in-project adapter contract and use the project's built-in string and boolean adapters, type-condition checks and allow/block sets. Parsing and serialisation must behave exactly as before: same fragments chosen for a given `__typename`, same inline `atVoicemail` name, and the same "__typename was not found" failure.

Today `CallStatusAdapter2` implements Apollo's `Adapter`, with `fromJson` and `toJson` taking Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and both declare `IOException`. Reading loops on `selectName(fieldNames) == 0` to pick up `__typename` through `Adapters.StringAdapter`. It then takes `falseVariables` and `deferredFragmentIdentifiers` from the scalar adapters as the allow and block sets. For each of the five fragments (completed, in progress, phone-menu abandoned, forwarded, missed) it runs `BooleanExpressions.evaluate` over `possibleTypes`, with a trailing `null`. When that passes, it rewinds and delegates to a per-fragment reader. A null typename ends in an `IllegalStateException`.

The problem is only the dependency surface. The other status adapters are switching to the project's `JsonAdapter`-style contract, the project readers and writers, and `AppUtils2` for type conditions, with two of the three also moving to `KeyedConfig`. This one has to follow so the whole group compiles against the same types. Its callers can then treat it like its siblings. I don't want any change in behaviour.

So I keep the structure of `read` exactly as it is. The typename loop stays, and so do the five independent checks. They are not else-branches, so more than one fragment can be filled. Each accepted fragment still starts with `rewind()`. I only swap each call for its project counterpart. `evaluate(cond, allow, typename, block, null)` becomes `AppUtils2.shouldAllow(cond, allow, typename, block)`, which drops the unused fifth argument. `falseVariables` becomes `allowlist` and `deferredFragmentIdentifiers` becomes `blocklist`. The string read goes through `StringBuilders.readString` with `BuiltInAdapters.stringAdapter`. I could have kept a thin bridge over the Apollo types, but that would leave this file as the odd one out. For the missing-typename case I call `ImageHelper.throwIllegalStateMessage` with the same message. The compiler probably can't see that the helper always throws, so a `return null` follows it. The `throws IOException` clauses go away because the new contract has none.

On the write side, `write` keeps the same order. It writes `__typename` first and then only the non-null fragments, flat in the same object. The abandoned fragment still writes `atVoicemail` inline, now through `BuiltInAdapters.booleanAdapter`. That name must keep matching what `AtVoicemailParser` reads.

The edge cases should carry over unchanged. A repeated `__typename` keeps the last value. A typename that no fragment accepts still yields an `ActivityStatus2` with every fragment null. A typename that is absent still fails with "__typename was not found". I still need to check that `CallStepAdapter.readCallStep`, `AtVoicemailParser.read2`, `ForwardCallAdapter.readForwardCall`, `MissedCallRoutingAdapter.readMissedCallRouting` and the completed-fragment reader accept `JsonReader2` and `KeyedConfig`. The fragment writers need the same check. `KeyedConfig` also has to expose `allowlist` and `blocklist` with the meaning the old fields had. Any code that calls this adapter through `fromJson`/`toJson` has to move to `read`/`write`.

Tests should cover a round trip for each of the five typenames, checking that only the matching fragment is populated. One test should show a fragment being suppressed when the allow and block sets exclude it. Another should confirm that a payload without `__typename` fails with the exact message. Serialising an abandoned status should put `atVoicemail` in the same object and read back to the same value. A typename that no fragment accepts should produce an all-null status rather than an error.